The image helper class has accumulated small bits of noise that static analysis keeps flagging and that make the code harder to read. Several methods assign a result to a local variable only to return it on the next line. The sample-size calculation casts a literal to float even though the other operand is already a float. A log call builds its message in a throwaway variable first. The file-size helper has a similar declare-then-assign pattern. I want these cleaned up so warnings go away and the intent reads directly, with no change at all in behaviour or output.

Right now calculateInSampleSize divides a width or height that is already cast to float by 1000, and it also casts the 1000 to float. That second cast is redundant. Once one operand is a float, Java promotes the integer literal anyway, so Math.round gets the same float argument and returns the same int. rotateBitmap declares a Bitmap, assigns the createBitmap result to it and returns it. bitmapToBytes does the same with a byte array, and bitmapToStream does it with a ByteArrayInputStream. decodeThumbnail stores the ThumbnailUtils.extractThumbnail result in an oddly named bitmap1 before returning it. compressImage builds a tag string only to pass it to LogUtil.e on the next line.

None of this is a bug. Each spot is a "redundant cast", "local variable is redundant" or "can be inlined" inspection warning. The fix is to return or pass the expression directly. I'm choosing plain inlining over, say, renaming the temporaries or adding final, because the locals carry no meaning that a name would help explain, and removing them shortens each method without hiding anything. In decodeThumbnail the earlier bitmap local is still needed, since decodeFile's result feeds extractThumbnail, so only the trailing temporary goes.

The edge cases are about evaluation order and side effects, and there are none here. Every inlined expression is evaluated exactly once, at the same point it was before. In compressImage, getWidth and getHeight are read before any rotation, just as they were, so the logged numbers are the same. Dropping the cast on 1000 doesn't change rounding, so the even-rounding step after it sees identical inSampleSize values. The companion FileUtils cleanup has the same character. fis is declared null and then immediately assigned, and collapsing that into one initialised declaration is equivalent. It does nothing about closing the stream on an exception path. That is a separate concern I'm not taking on in a cleanup pass.

Since behaviour must be unchanged, a test should pin down the sample-size values for the branches calculateInSampleSize covers, using widths and heights above and below 1000. It should also check that rotateBitmap with 90 degrees swaps the dimensions, and that bitmapToBytes and bitmapToStream round-trip a small bitmap. Those are Android APIs, so they probably need Robolectric or an instrumented test. The main guarantee, though, is that the compiler produces equivalent code for each edit.